Device icons often fail to appear. Only some connection names are stored upper-cased, while the lookup upper-cases whatever name it is given. So any device whose name in the cam_calverel_connection array is not already all upper case falls through to no icon. Every listed device should get its icon however its name is cased, and later duplicate entries should keep overriding earlier ones.

Today the constructor fills iconMap, a map of an unclear type n.g_2, with keys read by position from cam_calverel_connection. A few keys, such as array[6], are upper-cased, and the rest are stored exactly as read. According to the existing comment, getIconRes upper-cases its argument, so a lookup can only hit a key that is itself upper case. Every mixed- or lower-case entry is unreachable. I could upper-case every key at insert time, but that is easy to forget on the next entry. A TreeMap built with String.CASE_INSENSITIVE_ORDER fixes the problem in one place, and it works whether or not getIconRes keeps upper-casing. The field becomes a plain Map, so imports for Map and TreeMap are probably needed, and the comment about mixed casing can go.

One edge case changes behaviour. Two array entries that differ only in case now collapse into one key, and the later put wins. I note this in the constructor doc alongside the existing rule for equal keys. The 49-entry requirement and the positional keying stay as they are. A test should check that a name stored in mixed case resolves to its icon through getIconRes, and that a later case-variant key replaces an earlier one.